A RipplerReletiveLayout created in code with only a Context never sets up its paint, canvas handler or gesture detector, so it breaks as soon as it is touched or drawn. It should behave like an inflated one with default attributes. Finishing a ripple must also not crash drawing.

Today the Context-only constructor just calls super, and its own comment admits that init() is skipped, leaving paint, canvasHandler and gestureDetector null. Any touch or draw on a layout built that way probably fails on a null reference. The fix is to call init(context, null) there, so that the attrs constructor and this one share one setup path instead of copying field setup into a second place. I still need to check that init copes with null attrs. obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs inside init would need a guard. The constructor's comment should then describe the new behaviour.

Separately, when the animation ends, the drawing code resets timer, durationEmpty and timerEmpty, then calls canvas.restore() before invalidate(). As far as I can tell, that restore has no matching save on this path. An unbalanced restore can make the canvas throw, so I am dropping it and keeping the reset and invalidate. A test should build the view from a Context alone, then send a tap and let the ripple run to completion without a crash.